The Western chart screens build their house and planet tables with a method called makeCurrentVimTable, and its variables are named dasha, dashaObj and dashaData. The names seem carried over from a dasha table and say nothing about what these screens show, which misleads anyone reading or debugging them. The names should describe the house and planet data, with no change in behaviour.

In WesternHouseDetails the table builder is called makeCurrentVimTable(String dashaData, LinearLayout holder). It parses the string into a JSONObject named dasha, pulls the "house" array into dashaObj, and builds one row per entry. Nothing about it relates to dasha periods. WesternPlanetDetails does the same with the "planets" array, and its Log.d message text also says makeCurrentVimTable. WesternChartFrag has a three-argument version, and a comment explaining why holder1 is cleared separately names it too. I'll rename by purpose: makeHouseTable in the house fragment and makePlanetTable in the two planet ones. The parameters become houseData and planetData, the parsed object becomes mainObj (the name WesternChartFrag already uses), and the arrays become houses and planetList.

This is a pure rename. The JSON keys, the null check in the planet fragment, the loop bounds and the row building must stay exactly as they are. Each method is private, so the only callers are inside each fragment's own class, but I'll still search for any other reference to the old name. The code comments that mention the method and the log message text have to follow, so logs and comments don't point to a name that no longer exists. Nothing new needs a test. Building the project and opening each screen to check the tables still show should be enough.